Test setup forgets process-wide loaded data in only one test class, and only partly. The features flow is never cleared. Other tests that sign in can therefore inherit config, settings or features from an earlier test. Every sign-in and home-screen test should start from a clean process state, the way a fresh app launch does.

Right now the home activity test's @Before method clears ClassplusApplication.isSharedDataLoaded and isAppConfigLoaded and nulls SharedDataStore.configFlow and settingsFlow. SharedDataStore.featuresFlow is left alone, so features loaded in one test can leak into the next. Other test classes that call signIn get no reset at all, so whatever the previous test loaded stays in place. I want a single helper next to signIn and waitUntil that resets all of this, features included. I'll call it both from signIn and from this class's @Before. Putting it inside signIn means every test that logs in starts fresh without each class having to remember it. Keeping the inline block here would just leave two copies that drift apart.

One side effect: batch settings tests may now see views come up later, since loading starts from nothing. So their wait should look up the RecyclerView inside the condition rather than grabbing it once before the wait. A test should check that after signIn, features and config are reloaded from the stub server and not carried over from the test before.